When the terms request returns a STATUS of 1 but its DATA is missing or has no "terms" entry, the screen still acts as though loading succeeded, with no terms text. That reply should count as a failure, so the usual failure handling runs instead.

In the background task, the code parses the response and reads STATUS before touching DATA. If status is 1, it calls getJSONObject("DATA") and then getString("terms"). When either lookup throws a JSONException, the catch only logs it. By then status is already 1 and termsText is never assigned, so whatever checks status afterward probably treats the load as successful. The existing comment states this outright: status stays at 1 and termsText is unchanged.

The smallest fix is to set status back to 0 inside the JSONException handler, and to update the comment so it describes the new behaviour. I don't want to reorder the parsing or add separate null checks. Any JSON failure, including a malformed STATUS, should land as failure anyway, and the catch covers all of those cases. The IOException path needs a look too, since I am not changing it here. A test should feed STATUS 1 with DATA missing, and then with DATA present but no "terms", and confirm status ends at 0.